The filterable combo box model behaves badly in several ways. Until the user types something the list shows nothing, and matching items come back in arbitrary order instead of the order they were supplied in. Results also go wrong when the text is edited other than by appending a character: replacing a character, deleting from the middle, or pasting can leave items missing or wrongly included. After the item list is reloaded, old filter results can point into the new list. The list should show every item at first, keep the original order, and always reflect the current text.

The model keeps `indexToItem` and a `filteredByLength` table that maps a filter length to a Hashtable of matching indexes. `getSize` and `getElementAt` both look up the set for `currentLength`. Because nothing is stored for length 0 until `applyFilters` runs, the documented behaviour is that the size is 0 at first, so the dropdown starts empty. `getElementAt` builds an ArrayList from `filteredIndexes.values()`, and Hashtable iteration order is unspecified, so position N in the list can be any match.

The incremental filtering is the deeper flaw. `applyFilters` always takes the stored set for `charsInString - 1` as its previous set, and the loop probably narrows only within that set. That shortcut is only valid when the previous filter was this string minus its last character. Typing "ab", deleting back to "a", then typing "c" reuses the set stored under length 1 correctly because that set came from "a", while replacing "ab" with "xy" reuses the set for "x"? No: it reuses whatever was stored under length 1, which came from "a". I'll remember the last applied string and use the previous set only when `filterString` minus its last character equals it. Otherwise `previousFilteredIndexes` stays null and the full list is scanned. The check needs `charsInString > 0` first so the substring call cannot get a negative end, and a null last string simply never matches. I'm choosing this over dropping the length-keyed cache entirely because the fast path still helps for normal typing.

For ordering, sorting the Integer indexes with `Collections.sort` restores list order. It costs a sort per `getElementAt` call. Caching a sorted list per set would be faster, but it adds more state to keep consistent, so I'll take the simpler route for now. `refresh` must clear `filteredByLength`, store a length-0 set holding every index, and reset `currentLength` to 0. This fixes the stale indexes and the empty initial list at once. The `getSize` and `refresh` comments need updating to match.

Tests should check these cases. A freshly built model reports the full size in the original order. Filtered results keep list order. Typing "ab", then setting "xy", gives the same result as filtering "xy" from scratch. After `refresh` with a shorter list, no index points past its end, and the size equals the new item count.